The activity code is full of noise: every findViewById call is followed by a redundant cast to TextView, EditText or Button, even though the support library's generic findViewById already returns the right type. This clutters the snippet form and the other activities. The lookups should read cleanly, with no change in behaviour.

In SnippetFormActivity, the edit path fetches the snippet through DatabaseHelper. When the snippet is found, it looks up short_code and expanded_text with explicit casts. The new-snippet path casts delete_button to hide it, and saveSnippet casts the same two fields again. With the current compile target, findViewById is generic and infers the type from the assignment, so these casts do nothing and lint marks them redundant. I drop the casts and keep the declared types TextView, EditText and Button, so inference still picks the same view class. A wrong layout id would still fail at runtime as before, inside the existing try/catch.

I apply the same cleanup to the lookups in MainActivity and in SnippetActivity's loadSnippets. While in SnippetActivity I tidy a few nearby things: the fully qualified DialogInterface.OnClickListener, the paramAnonymousInt and e2 names, and the unused FloatingActionButton import. Nothing here changes behaviour, so there is no new test. A build plus a quick check that the form loads, saves and hides the delete button for new snippets is enough.